The style detail page has several display and saving faults. When one style is loaded after another, the brand row and the related-goods entry keep whatever visibility the earlier style left them in. The "next style" bar also shows when no list of styles was passed in. Saving all images does nothing after a user grants storage permission for the first time, and the save itself loads every picture synchronously, which stalls the screen. Each loaded style should show exactly what its own data calls for, and saving should work right after permission is granted without freezing the UI.

The detail response handler sets view visibility from the style's fields, but only in one direction. When classifyId is "0", pinpaiLl is set to GONE, and nothing ever sets it back to VISIBLE. For haveGoodsTv, the code only acts when supplyTotal parses to more than 0 and never hides it otherwise. On a fresh activity that is fine. But this page can load a following style into the same views, so a brand row hidden for one style stays hidden for the next, and a goods entry shown for one style stays shown for a style with no supply. I want each load to set both views explicitly. pinpaiLl gets an else branch that shows it. haveGoodsTv is reset to GONE before the supplyTotal check, so the existing "> 0" branch stays the only place that shows it. That keeps the existing parse logic untouched.

The next-style bar is shown and then hidden only when styleId.length() == 0. styleId is probably the id of the style being displayed, so it is probably never empty and the bar would almost never hide. What actually decides whether there is a next style is the "styleIds" extra the caller passes in. I'll check that extra with CommonUtils.isEmptyOrNull, which also covers the extra being missing entirely, where a length call would fail.

requestStoragePermission calls saveAllImages only when permission is already granted. Otherwise it asks with REQUEST_STORAGE_PERMISSION, and this class has no onRequestPermissionsResult, so after the user taps allow nothing happens and they have to tap save again. I'll override it, call super first so any base-class handling keeps working, and start saving only when the request code matches, the result array is non-empty and the first result is granted. A cancelled dialog gives an empty array, which this guards against. Denial does nothing, the same as today. I'll reword the method's comment to match the new flow.

saveAllImages calls ImageLoader.loadImageSync for each URL inside the loop, on the thread that handles the click, so a few uncached images freeze the screen. I'd rather switch to the asynchronous loadImage with a SimpleImageLoadingListener than move the loop to a background thread myself. The listener already calls back on the main thread, and the Glide fallback and saveBitmap are written for that context. I'll keep the existing body inside onLoadingComplete: a null bitmap goes to Glide, otherwise it goes to saveBitmap. onLoadingFailed forwards to onLoadingComplete with a null bitmap, so a failed load still tries Glide instead of being dropped.

Moving the body into an anonymous class brings a few small changes. url must be final to be captured. `this` no longer means the activity, so the Glide call needs StyleDetailPageActivity.this. Two new imports are needed, FailReason and SimpleImageLoadingListener. The existing comments about loadImageSync and about the Glide path also need updating, since every save now happens after the loop. Empty URLs are still skipped before any load starts.

Tests should load two styles one after the other, one with classifyId "0" and supplyTotal "0" and one with a real classify and a positive supply, in both orders. Each time, pinpaiLl and haveGoodsTv should match the current style only. Opening the page without a "styleIds" extra should hide nextStyleLl, and opening it with one should show it. For permissions, a grant on a fresh install should trigger exactly one save, while a denial or an empty result array should trigger none. On saving, a URL that Universal Image Loader fails to fetch should still end with a file written through Glide, and the UI thread should not block while images download.